Entry card thumbnails do not show a proper placeholder while loading or when the image fails, including when an entry has no thumbnail URL and a dummy address is loaded. They should show the app's placeholder image so cards never look broken or blank. The same applies in the app's other thumbnail lists.

In the card adapter's bind code, the thumbnail value from AppUtils.getThumbSize(context) is passed to Glide's placeholder and error. Glide reads an int there as a drawable resource id. A value called a thumbnail size is probably a dimension, not a resource, so the placeholder and error images are probably wrong or fail to resolve. This matters most when fUrl is empty: the load still goes to the fixed dummy address, and that load probably fails, so the error image is what the user sees.

I could keep the size value and find a drawable some other way. But Glide only needs a resource id, so I'll ask AppUtils for a placeholder drawable resource and pass that one value to both placeholder and error. The thumbCover handling, which depends only on fUrl, stays as it is. The same mix-up appears in the related-entry, list, feed, video, bottom-sheet, Youtube and post adapters, and those need the same fix. A test should check that a failing or empty-URL load ends with the placeholder drawable in the ImageView.